Member preference entries from the server carry whether the member is premium and the day their profile went live, but the app drops both. Both should be readable from each entry so the app can act on premium standing and show when a profile was activated.

MemberPreferenceEntry is a Gson-bound model that maps fields like the member login, image path and photograph_status. The server's "premium" and "profile_activated" keys have no matching fields, so Gson probably skips them and the app cannot tell a premium member from anyone else. A new preference extension, isMemberPremium, reads memberInfo?.isPremium, so whatever type backs memberInfo needs a premium accessor too. If that type is this class, isPremium is the name it expects. I am adding a boolean premium with isPremium(), and I keep profileActivated as a raw "yyyy-MM-dd" string instead of parsing it into a date type. That keeps the class consistent with the other plain string fields, and callers can parse the date when they need it.

I also want getPremiumStatus(), which returns "true" or "false", for callers that pass values along as strings. When the key is missing, premium defaults to false and profileActivated stays null, so callers must handle null. A test should deserialize JSON containing premium: true and a date and check isPremium, getPremiumStatus and getProfileActivated. A second case should leave both keys out and confirm false and null.